The assessment list item binding does not work against the androidx data binding library it extends. It calls base-class methods with unclear short names (C, x), overrides a method named i, and sets text through a TextViewAdapter in a package called adapters. None of these match the library's binding hooks. As a result the class probably does not build, or its binding pass never runs, and the tym, name, qcyp and yp2 fields stay empty. The binding should use the library's standard lifecycle and text adapter so that setting a bean fills those views.

AssessmentItemBinding extends AbstractAssessmentItemBinding and sits on androidx ViewDataBinding. Its constructor clears tags and then calls C(root). invalidateAll sets mDirtyFlags to 0x2 and calls x(). setBean ORs in 0x1, notifies property 6, and calls super.x(). The binding pass is an override of i(). That pass copies and clears the flags under the lock, and when any bit in 0x3 is set it pushes the four bean strings through adapters.TextViewAdapter.setText. The library's names for these hooks are setRootTag, requestRebind and executeBindings. I can't see how the short names would resolve against it. If i() is not the real abstract method, the @Override fails to compile, or the pass is never driven. The adapters package also needs a look, but it is probably not the library's own TextViewBindingAdapter.

The fix is to call the real hooks by their real names and to use androidx.databinding.adapters.TextViewBindingAdapter.setText. I won't write a local shim named C/x/i that forwards to them. That would keep the unclear names and spread the workaround to every binding. I'll keep the dirty-flag logic as it is: the 0x3 mask, copying and clearing under the lock, and a setBean during a pass re-marking the binding. Only the calls change.

The same mismatch appears in GalnoNixItemBinding, CustomerItemBinding, FormPageBinding, ListPageBinding and MainPageBinding, plus one binding that uses k0.TextBindingAdapter. They all need the same treatment. A test should inflate the item, set a bean and execute pending bindings. It should then check that tvTymStr, tvName, tvQcypStr and tvYp2Str show the bean's values and that hasPendingBindings turns false. A bean set again after the pass should mark the binding pending once more.